Many view lookups across the app still wrap findViewById results in explicit casts, such as (NavigationView) and (RecyclerView). These casts are redundant clutter and lint flags them as such. The lookups should read cleanly without casts, and behaviour must stay unchanged.

Right now the activity casts the result of findViewById for R.id.imagebeans_navigtaion to NavigationView and for R.id.imagebeans_recyclerView to RecyclerView. The cast is probably left over from before findViewById became generic. Since then the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the fragments, the custom views and the adapters' ViewHolder, so I'm cleaning it up everywhere and not only here.

I'll simply drop the cast and leave each assignment as it is. I won't add view binding or a helper, because that would be a larger change than this cleanup needs. The runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment. I still need to confirm the project's compile SDK and the support library provide the generic findViewById, because otherwise the build breaks. No test is needed beyond a successful compile and the existing screens inflating as before.